All over the app, dialogs get their theme from a bare literal 3 passed to AlertDialog.Builder or to the progress-dialog helper. Nobody reading the code can tell which theme that number selects, and it is easy to mistype. The payment-result dialogs in WaitRechargeBbi (success, failure, cancel) and the matching dialogs in other activities should name the light Holo theme explicitly. Their appearance should stay the same.

In WaitRechargeBbi, the result handler reads "pay_result" from the returned extras and builds an AlertDialog.Builder with the argument 3 in each of its three branches: success, fail and cancel. The value 3 is the integer for AlertDialog.THEME_HOLO_LIGHT, so replacing the literal with that constant changes nothing at runtime. The Builder overload that takes a theme argument, and the light Holo styling, both stay as they are. What improves is readability, and the Builder call stops depending on a number nobody checks. I considered switching these dialogs to a style resource, but that would change how they look and would be a redesign. This is meant to be a rename only.

The same literal appears in many activities, and I'm updating them together so the codebase reads consistently. For Builder calls I use AlertDialog.THEME_HOLO_LIGHT. For calls to Utils.getPd I use ProgressDialog.THEME_HOLO_LIGHT, which also equals 3, and I add the ProgressDialog import wherever a file doesn't already have it. The other files probably have more instances, so I'll search the whole project for a trailing ", 3)" in dialog construction. These constants are deprecated on newer API levels, so the build may show deprecation warnings. A test would only confirm that each result branch still shows its message under the same theme. A grep confirming no literal theme ints remain is more useful than a test.